On the withdrawal list screen, a failed request for the next page leaves the load-more footer stuck, and the user is not told why. A first page that the server refuses (success flag not 1) leaves the progress spinner running with no empty picture. Failures should stop the spinners and be reported.

Right now `ListTiXianActivity`'s `success` callback only updates views when `getSuccess() == 1`. Any other flag skips every view update and only calls `onLoad()`, so the progress bar keeps spinning over a list that will never fill. The `error` callback for load-more is empty, so `onLoad()` never runs and the footer stays in its loading state. The user also gets no message. I'll add an else branch that hides the list and the progress bar and shows `img_empty`. That way a refused page looks like an empty one. In `error` I'll call `showToast(message)` and then `onLoad()`. I'll also rewrite the comment that currently describes the failure path as leaving the footer unchanged.

The sibling list activities share this same pattern and need the identical fix, so I'm applying it across them together. That covers coupons, adverts, news, trade merchants, messages and rankings. A test should push load-more through a dead proxy and check two things: the toast text appears, and the footer reads "加载更多" again. It should also check that a refused first page hides the progress bar and shows the empty image.